VerificationFailActivity is hard to read. The methods that show or hide the "powered by" image in the login and sign-up flows use placeholder local names like var10000. The view-lookup cache method uses var1 and var2 for its parameter and its result. Anyone maintaining the screen has to work out what each value means. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change: the same views are shown or hidden, and caching works exactly as it does now.

Right now showLogin looks up the verification_failed_powered_by_yoyo_image view through findViewCached. It checks the result is non-null with Intrinsics.checkExpressionValueIsNotNull and calls ViewExtensionsKt.showView. showSignUp does the same lookup and calls goneView. findViewCached creates viewCache lazily as a HashMap, fetches by the boxed id, and calls findViewById on a miss before storing the result. It also stores a null result when findViewById returns null, so that lookup runs again on the next call. All of this works, but names like var10000, var1 and var2 say nothing about what they hold.

I'll rename the image local to poweredByImage, the parameter to viewId, and the cached result to view. I'll keep the explicit casts, the null-check call and its message string exactly as they are, so the method's behaviour and error text stay identical. I could also inline the local the way the verification code activity now chains its click listeners. But the local feeds both the null check and the show/hide call, so a named variable reads better here than a repeated lookup.

Since this is only a rename, a test should confirm nothing moved. showLogin should leave the powered-by image visible and showSignUp should set it to gone. Calling findViewCached twice with the same id should return the same cached instance. Nothing else refers to these local names, so no other code needs updating. findViewCached is a public method and its signature stays the same apart from the parameter name.